Tracks that have already been downloaded into the audio download cache are still streamed from the network when played, and the player doesn't remember where a cached track was stopped. Playing a downloaded track should use the local file. That saves data, works offline, and means the UI shouldn't treat it as streaming. It should also resume where the listener left off after a pause or after playback is released. If the system has cleared the cached file, the track should quietly fall back to streaming. A cached track that plays to the end should start from the beginning next time.

Today playItem has only two ways to set a data source. Asset items open an asset file descriptor, and everything else goes to player.setDataSource(item.uri), so it streams. The download cache never comes into it. isStreaming likewise returns true for any non-asset item while the service isn't stopped. That means a downloaded track is fetched again over the network and any "streaming" indicator shows for it. Nothing stores a playback position either, so pausing and coming back, or releasing the player, loses the place.

I'll decide once per track, in playItem, whether it plays from the cache, and keep that in a field so isStreaming and the position logic agree with the data source actually used. The condition is that the item is downloadable, AudioCacheService.getMap("audio_cache.dat") returns a map, the map reports the uri as cached, and the file at getItemPath really exists. The existence check matters because the system may clear the cache directory while the map still says the item is cached. Without it, opening the missing file with FileInputStream would fail when streaming would have worked. For the cached branch I open a FileInputStream, pass its descriptor to setDataSource, and close the stream. The asset branch stays first, so assets are unaffected.

For resuming, the cache map already holds per-item progress through setItemProgress, and getItem(...).progress reads it. Storing the position there ties it to the cached file. I only record and restore it while the track plays from the cache. A streamed track's progress in the map would be meaningless, and the screens' rewind action probably resets the same value to 0, so the two should stay consistent. I record the position at three points. On ACTION_PAUSE I record the current position. In releasePlayer I record it when playing or paused, before release, since getCurrentPosition can't be called afterwards. On completion I record 0 so a finished track starts over. In onPrepared, when the progress is above 0, I seek to it before start.

In onCompletion the write of 0 must come before I clear the cached-file flag and advance, or I'd reset the wrong item or none at all. Clearing the flag there also keeps releasePlayer from saving a stale end position if the next playItem releases the old player. The ordering in playItem needs checking too. It probably releases the previous player after currentItem and the flag have already been reassigned. If so, the old player's position would be saved under the new track, and that still needs a look. isStreaming now also excludes the cached case, and its doc comment has to say so.

Other parts move with this. The playlist rows should show whether a downloadable track is cached, downloading or queued. When the cache service finds a file already present and autoplay was requested, it should fire the autoplay intent, so that playing something already downloaded still starts. The tests also need services and broadcast receivers torn down between cases. The cache map and LocalBroadcastManager outlive a test, and leftover progress or receivers would leak into the next one.

Tests should pin down the following. A cached, downloadable track is played from its file and isStreaming is false. A track whose map entry is cached but whose file is missing streams instead. Pausing and then replaying resumes at the stored position. Completing a track resets its progress to 0. Assets and uncached remote tracks behave as before.